The file download helper leaks resources. The HTTP response is never closed, and if an error occurs partway through copying, the output file stream stays open. Repeated downloads can exhaust connections or file handles. Both should be released on every path, including failures.

Right now FileDownloadHelper executes the OkHttp call and keeps the Response in a local variable that is never closed. It opens a FileOutputStream, copies in a buffer loop, and then closes the input and output streams by hand, but only when the loop finishes normally. If the read or write throws, execution jumps to the catch block that prints the message, and the output stream and response are left open. When the server returns a non-successful code, the response is not closed either.

I'm going to wrap the response and the FileOutputStream in Kotlin's use blocks, so both get closed on success, on failure, and on the non-successful branch. I could add a finally block with explicit close calls, but that means nullable vars and nested try blocks, and use says the same thing more plainly. The explicit inputStream?.close() can stay because it does no harm. The existing catch and its message stay as they are. A test should check that the response body gets closed when the server returns an error status, and that the output stream gets closed when a read fails mid-copy.